The client-only subscriber classes, such as the screen-opening handler and the player render layers, still use the old `Side`-based client restriction. On the current Forge they no longer compile or register as client-only. They need to be client-only again, so dedicated servers never load the screen or rendering classes.

Right now `ClientOnlyModSetup` is annotated `@Mod.EventBusSubscriber(value = Side.CLIENT, modid = "weaponmaster")` and imports `net.minecraftforge.fml.relauncher.Side`. That relauncher package belongs to the old FML. The rest of the project has probably moved to the newer Forge API, since `ModConfig`, `ForgeConfigSpec` and `ModLoadingContext` are in use, and there the dist restriction is expressed with `net.minecraftforge.api.distmarker.Dist`. The class Javadoc promises that this handler and `WeaponMasterScreen` are kept off dedicated servers, so the annotation value has to keep meaning "client only" and not just be dropped.

The smallest fix is to replace the `Side.CLIENT` import and value with `Dist.CLIENT` and leave the `modid` and the handler body as they are. `NewLayers` uses the same annotation and needs the identical change. The remaining `fml.common.eventhandler` and `gameevent.InputEvent` imports probably also need a look for the new API. A load test should check that the mod constructs and that both the "default" and "slim" skin renderers get a `HumanoidItemLayer`.